Three things in the main screen misbehave. Tapping the tab that is already selected still sets the title-click flag, so a later swipe to another page skips its full-screen ad. When the bottom bar closes, the top bar stays in its editing state: the settings icon is still hidden and Cancel is still showing. After coming back from History, the download page stays detached and never reappears. All three should be fixed.

In onItemClickedCustom I set mIsFromTitleClicked before checking whether the tapped tab is the current one. On an early return no page change follows, so onPageSelected never runs and never consumes the flag. It probably stays true until the next swipe, which then skips its ad. Setting the flag only after that check keeps the early return free of side effects and leaves the real tab change as before. Next is the top-bar toggle. When isBottomShow is true it hides img_set and shows tv_cancel, but it has no else branch, so closing the bottom bar never restores them. I will add that branch: show img_set, show img_delete and hide tv_cancel. The hide path does not touch img_delete, so I need to check what sets it elsewhere before forcing it visible.

The img_history click listener detaches mFragmentDownload before opening history, but nothing attaches it again. In onResume I will attach it when isDetached() is true, and use commitAllowingStateLoss so it can run after state is saved. Attaching on resume rather than from a result callback also handles a plain back press. I also need to confirm that mFragmentDownload is always set by the time onResume runs. Tests should check three things: tapping the current tab and then swiping still shows the ad, closing the bottom bar restores the icons, and returning from history shows the download page again.